Colors, drawables and permission checks are resolved through a class named ContextColors, which is imported from several packages (app.compat, compat, app.content, k0 and others). These lookups should all go through the standard AndroidX helper so that the project stops depending on these scattered wrappers and behaves consistently everywhere.

In SportDetailProvider, cases 3 and 4 of the lookup call ContextColors.getColor with the activity to resolve colorGreenStatus and colorBlack. Nearby classes do the same kind of thing for getDrawable and checkSelfPermission, but they import ContextColors from different packages. That makes it unclear which wrapper is the real one, and it ties each caller to a helper that the project probably should not need. AndroidX ContextCompat has the same static signatures: getColor(context, id), getDrawable(context, id) and checkSelfPermission(context, permission). So I can swap the import and the receiver and leave the arguments and return types alone. I prefer this to merging everything into a single ContextColors, because it removes the wrapper entirely.

I am assuming each ContextColors variant is a plain delegate. I still need to check that none of them adds theming or caching that callers rely on. The same swap has to happen at every import site. A quick test should confirm that case 3 and case 4 still return the resolved colour ints.